SimpleTextAdapter and many other classes check non-null parameters through e9.f_2.i, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime parameter check across the codebase, so readers recognise them and failures look consistent.

Today the SimpleTextAdapter constructor calls f_2.i(list, "list") and onBindViewHolder calls f_2.i(holder, "holder") before use. From how it is called everywhere, with a value and its parameter name, f_2.i is probably a null-parameter assertion, but the name is unclear and hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap it in per call site and change only the import. Behaviour should stay the same as long as f_2.i really is that check. That still needs a look, and I should also make sure the Kotlin runtime is on the classpath.

This is a sweep across the project, not one file. The same replacement goes into fragments, listeners, the args classes, MenuHelper and NullChecks, where names are passed in as variables. Classes extending rq.j_2 and implementing qq.l_2 move to Lambda and Function1. I leave e9.e_2.a in Influence alone, since it is a different check. A test should pin down that passing null as list to the SimpleTextAdapter constructor throws and that the error mentions "list". It should also check that a non-null list still binds each item's text.